When the server announces a "sam" for a seat, nothing checks how SamCommandParser turns the SAM_ANNOUNCE_CMD bytes into events. The table needs the parse to mark the announcing seat and then give that seat the turn, in that order. A regression test should hold this in place, so the sam table keeps reacting correctly to announcements.

SamCommandParserTest checks the played-cards command today. It verifies the rank, the ranked cards and the round id of the resulting events. The announce command has no coverage. An announce packet carries a PlayerIndexMessage with a seat index. The table probably reads the announcement as two steps: first flag which seat announced, then hand that seat the turn. If the parser drops one of the events, swaps their order, or reads the seat wrongly, the table would show the wrong seat acting. No existing test would notice.

I'll add a test in the same style as the existing one. It builds a PlayerIndexMessage with seat 1 and serializes it with r.a, PlayerIndexMessage.getSize() and an o.a(512) buffer. It parses the bytes under GameCommand2.SAM_ANNOUNCE_CMD's id. The test should pin down exactly two events: an ActionIdMessage carrying the seat as its action id, followed by a RoundIdMessage carrying the same seat as its round id. Checking the count and the order together catches both missing events and reordered ones. The test needs imports for ActionIdMessage and PlayerIndexMessage. Whether the parser's current announce handling passes this still needs a look.